The music library list has two glitches. Sorting by date gives unstable results when some songs' files are missing, because each missing file counts as "modified now" at a slightly different moment. Scrolling also shows stale text: a row reused for a song with no title or artist keeps the previous song's labels. Both should be fixed so the list is consistent and accurate.

In the SORT_DATE branch the comparator creates a fresh Date for each song on every compare, and that date is used when the song's file does not exist. So two missing songs get slightly different "now" values, and the same pair can compare differently from one call to the next. That makes the comparator inconsistent, and Collections.sort can then produce an erratic order or possibly throw. I'll capture one Date before the sort and use it as the default for both sides, so all missing files tie with each other. They still sort as newest, since "now" should be later than any existing file's lastModified. I'll reword the comment to match.

In the row binding, holder.title and holder.artistName are only written when the value is non-null. A recycled view therefore keeps its old text. I'll add else branches that set empty text. A test should sort a list holding several missing-file songs and check it does not throw and keeps them together. It should also bind a null-title song into a recycled row and check both labels end up blank.